The pre-order tests only ever exercise the happy path. The shared helper that drives a monthly-pass pre-order always marks the fake backend's charge as paid, so no test covers what the user sees when the backend refuses the charge. We want a test that shows a refused pre-order payment surfaces the purchase error dialog, keeps the user on the checkout screen, and never records a payment with the host. The existing paid-path tests must keep passing. This guards against a failed charge being silently treated as success.

Right now `preOrderMonthlyPass()` calls `session.backend.setPaid(true)` as its first step and then sets up a service point and the saved-card payment method. Both existing tests, `theAddedCardGetsItsChosenProfileAndContract` and `thePreOrderIsWrittenToTheCardFromThePreOrdersMessage`, rely on it and wait for `PrePaidFinishFragment`. Because the paid flag is hard-wired into the helper, I can't reuse the helper to drive an unpaid order. I'd have to duplicate the whole setup to get the refused case.

I'd rather move `setPaid(true)` out of the helper and into the two tests that need it, leaving the helper neutral. A boolean parameter on the helper would also work. Explicit calls read more clearly, though: each test states whether the backend pays. The new test then just calls the helper without setting paid. I'm assuming the fake backend's paid state starts out false for each test, so that case means a refused charge. I still need to check how `session` is created per test to confirm that.

The new test should pin down three things. First, it waits, using the same `ExampleSession.waitFor` polling the other tests use, until the activity's support fragment manager holds a `DialogFragment` under the tag "DialogPurchaseMivaRaError". That is probably the tag the checkout uses for payment errors, and I need to confirm it against the activity code. Second, the shown fragment is still `RKPrePaidCheckoutFragment` rather than the finish screen. Third, `ExampleHost.lastPayment` stays null, meaning the host never recorded a payment for a refused charge. That last check depends on `lastPayment` being reset between tests, which is worth a look, since the paid tests set it.